The repair tests each repeat the same long walk: log in, open the repairs-in-progress tile, wait for the list, tap "Clutch slips", follow to the repair screen and wait for its person lookup. That copy in the parts test should go through one shared way of reaching the repair. Also, the parts test's checks of the "Parts saved" and "Request linked" messages read the toast at once. They can fail when the message shows a moment after the request. They should wait for it instead.

Right now openParts in RepairPartsTest starts from a folder and opens PendingOrderActivity through tile f_wxz. It waits for more than one row, taps "Clutch slips", follows to ServiceFromInfoActivity, awaits GetRepairPerson and lays out the decor view. CarryOutRepairTest does the same thing in its own openRepair. I'll move that sequence into RepairSupport as a static openRepair(StartSupport s) that returns the activity. RepairSupport already holds the shared repair helpers, such as picking a device from DeviceListActivity, so this is the natural home, better than having one test class reach into another. It needs imports for PendingOrderActivity and ServiceFromInfoActivity. openParts then just calls it, taps str_780 and keeps the activity in this.repair. CarryOutRepairTest still asserts that GetDeviceRepairS goes out with Status "2" after the call. I should check that the awaited request is still there once the helper has run.

The toast checks are a separate flakiness problem. assertEquals on lastToast() right after awaitRequest assumes the answer has already been handled and shown. The toast probably appears asynchronously after the request is served, so the test races it. I'll replace these asserts with s.waitFor(..., () -> "Parts saved".equals(lastToast())), and the same for "Request linked". That still fails if the text never appears, but it tolerates a delay. The same pattern belongs in OffInspectTest ("Uploaded 2") and DeviceCheckTest ("com_msg_success").